The view binder for the home book dialog looks up and casts its three layouts (lnFirstBook, lnAttendanceManager, lnContainer) through Finder methods named `f` and `a`. These names say nothing about what the calls do, and they don't match the descriptive Finder calls used elsewhere. The binder should call the Finder by its readable method names, with binding behaviour unchanged, so the code is clear and consistent across binders.

In `bind`, each of the three fields follows the same two steps. It calls `finder.f(source, id, "field '…'")` to get a View, then `finder.a(view, id, "field '…'")` to cast it to LinearLayout. The name string is passed at each step, so a failure can name the field. From the call pattern, `f` is probably the required-view lookup and `a` the cast. Other binders such as StudyDialog, EmptyScheduleFragment and the chart ViewHolder binder are moving to `findRequiredView` and `castView`, so I'll use those same names here. I'm keeping the arguments, the order, the ids and the field strings exactly as they are. That way the only thing that changes is which Finder methods are called. I'm also keeping the temporary `view` local rather than switching to the nested one-line form some other binders use, because this file's layout has no reason to change.

Before relying on the new names, I still need to check that the Finder in use really exposes `findRequiredView` and `castView` with these signatures. Any remaining binders that call `f` or `a` should be converted too. The unbind method below is outside what I'm touching. A test should inflate the dialog and confirm that all three fields are non-null LinearLayouts. It should also check that a missing id fails with a message naming the field.